Four timer and hint problems need fixing on the game screen.

The hint reminder blink is timed from when the stage opened, so it can start right after a player makes a move. It should start only after 30 seconds with no move.

A diamond spent on a hint on the stage after a win comes back once that stage is won.

Choosing "later" on the reset-score dialog leaves the next stage not saving its elapsed time when the game pauses.

The stopwatch's seconds fraction is not padded, so 1.005 s can display as "1.5 s". It should always show three digits.

Looking at `GameActivity`, `combineTwoNumbers` performs the operation on `gameState` and never tells `stopwatchHandler` that the player did something. The idle clock behind `onHintSuggestionTimePassed` therefore only knows about whatever activity was registered earlier, so a player in the middle of making moves can still get the blinking reminder. The handler already has a last-activity message, but `MSG_SET_LAST_ACTIVITY_TIME` is private. I will make it public and send it from `combineTwoNumbers` after the operation. This is better than adding a separate idle timer in the activity, because the reminder logic already lives in the handler.

The diamond bug comes from the win path. It reads `Experience` only when the `experience` field is null. After the first win the field keeps a stale object. A diamond spent through the hint dialog on the next stage is written to storage, but the cached object still holds the old total. The next win then writes that old total back and undoes the spend. Reading `Experience.readExperience(this)` on every win is simple and always current. Keeping the cache and patching every place that spends diamonds would be easy to get wrong.

For the reset dialog, `onResetLater` dismisses the dialog but never clears `isShowingReset`. That flag probably suppresses saving the stage time on pause, so it stays stuck through the next stage. Resetting it to false in `onResetLater` matches what the other exit paths presumably do, and I should confirm that. In `Stopwatch`, the pattern "s.S 's'" prints milliseconds without leading zeros. Changing it to "s.SSS 's'" pads the fraction. The pattern for a minute or more is unaffected.

Tests should pin down each fix:
- The reminder test makes a move one second in, then checks there is no animation 30 seconds after that move and an animation shortly afterwards. The existing check that a player who already used a hint never sees the blink stays.
- A diamond test solves the first stage, buys a hint on the next stage, then resets and solves it. The total must stay at zero.
- A reset-later test completes stages, answers "later", moves on, and checks that the saved time on pause is at least 300 ms.
- The restore test sets a saved time of 1000 ms, asserts the stopwatch resumes from at least that, and asserts the timer text matches digits, a dot, exactly three digits, and " s".